In the cooperative registration screen, every request that sends an OTP code by WhatsApp or SMS, and the request that sends the success notification after registration, is stored in a local variable called saveVA. Nothing in these blocks saves a virtual account, so the name misleads anyone reading or debugging the registration flow. The variables should be named for what each request actually does: sending an OTP, or sending a notification. This is a readability cleanup only. Payloads, endpoints, response handling and user-visible behaviour must stay exactly as they are.

The registration activity has several click handlers that build a HashMap with keys such as "isi", "user" and "via", where via is either "wa" or "sms". Each handler wraps that map in a PostResponseAsyncTask, logs the result in processFinish, and executes it against the OTP regis endpoint. There are four of these OTP sends: a WhatsApp and an SMS button in one nested path, and another WhatsApp and SMS pair in a second path. Later, after a successful registration, postData1 is built with a message that includes the reference and a "Status :SUKSES" line. It is sent via "wa" to the same endpoint, and its callback only logs the result. Every one of these tasks is held in a variable named saveVA.

The problem is purely about naming. saveVA suggests a virtual-account save, so someone tracing a failed OTP or a missing notification would probably look in the wrong place. It is also hard to tell the OTP sends apart from the post-registration notification when all of them share one name. The payload is the real signal: the button handlers send a code request through a chosen channel, and the postData1 block sends a formatted status message. So I'll call the four button tasks kirimOtp and the notification task kirimNotifikasi. Both are Indonesian, which fits the rest of the identifiers and messages in this code.

The repetition suggests a bigger refactor: pull the four nearly identical OTP blocks into one helper that takes the channel. I'm not doing that here. The handlers' processFinish bodies go on past what I'm touching, and they may differ in how they parse the response or which views they update. Merging them would need its own careful review. A rename keeps the change mechanical and easy to verify, and it fits the similar renames happening in other classes, such as daftarTask, historiDepositoTask and logSaldoPengirim/logSaldoPenerima.

On scoping, each OTP task is declared inside its own onClick, so using kirimOtp four times causes no clash, just as saveVA didn't. The notification task lives in a larger block that goes on to build a separate postData with "txtEmail". I still need to check that no other local or captured variable in that enclosing scope is already called kirimNotifikasi or kirimOtp, so the rename doesn't shadow anything or fail to compile. I also need to rename every reference at the same time. Each execute call sits just after its declaration, and a missed one would be a compile error, not a silent bug.

Nothing else should change. The endpoint strings, the map keys and values, the LOG tag, and the callback bodies all stay the same. The notification keeps sending to the same regis endpoint as the OTP requests. That may be worth a look later, but the name describes intent, not the URL, so it isn't part of this rename. I'll also search the project for any other saveVA in this file that isn't an OTP or notification send, so I don't rename something to a misleading new name.

Since there's no behaviour change, the test is that the project compiles and that the flows behave exactly as before. Tapping the WhatsApp and SMS buttons in both paths should still post the same "via" values to the same endpoint and log the response. A completed registration should still send one "wa" notification with the same message text before the email request. A check that captures the posted maps and target URLs for each path would pin this down.